Several data model classes, including the province/area info class and others like the notice and pay-order beans, carry getter methods that nothing calls. This dead code clutters the classes and hides which accessors actually matter. Remove the unused accessors without changing how the objects are populated.

In the province class, every field has both a getter and a setter. I intend to drop getId, getPid, getNid, getDomain, getOrder and getAreaList, and keep all the setters and the fields. The setters probably stay in use because the parsing code fills these objects through them. I am treating the getters as unused, and a project-wide search has to confirm that before I delete them. The name accessor is not part of this cleanup and keeps its getter. I am applying the same cleanup to the notice and pay-order beans in the same pass rather than one class at a time.

The main risk is reflection. A JSON or bean library that finds properties through getters would quietly stop reading or writing these fields, and the compiler would not catch that. I still need to check how each of these objects is serialized. Plain Java serialization through Serializable works on fields, so that route is probably unaffected.

A check should pin down two things. First, the project compiles with no remaining callers of the removed getters. Second, parsing a province list still fills the fields and the nested areaList.